The job list fragment calls its image loader, keyboard helper, option picker and load-more list support through short, unclear names such as `b_2.e(...).h(...).I(...)`, `picker.b = ...` and `loadMoreModule.j(true)`. It also writes directly into library fields. Nobody can tell what these calls do, and they break whenever those internals shift. The fragment should talk to Glide, the utilcode keyboard helper, the wheel-picker `OptionPicker` and the adapter's load-more module through their documented public methods. Filters, pickers, keyboard hiding and paging must behave as they do today.

Today the fragment imports `f.d.a.a.c_2`, `f.e.a.b_2`, `f.f.a.a.a.p.f_2` and `f.h.b.b.d_2`, and it implements `f_2` as its load-more callback. `setFilter`-style code loads the dropdown arrow through `b_2.e(getContext()).h(...).I(icon)`. The salary and settlement pickers are `d_2` objects. Their data goes in through `a(list)`, the pick callback is assigned to the public field `b`, and the preselected row is set by calling `b(int)`. Keyboard hiding calls `f.d.a.a.f_2.a(v)`. The empty-area check is `c_2.e1(mAreaId)`. Load-more setup calls `j(true)`, then assigns `loadMoreModule.b = this`, then calls `j(true)` again.

None of these names say what they do, and the same name `b` serves as both the pick-listener field and the default-position method. That makes the code hard to read and easy to break. The fix is to name each library's real public API. I use `Glide.with(...).load(...).into(...)` for the arrow icons and `KeyboardUtils.hideSoftInput(v)` for the keyboard. The pickers become `OptionPicker` and use `setData`, `setOnOptionPickedListener` and `setDefaultPosition`. The fragment implements `OnLoadMoreListener`, and a `BaseLoadMoreModule` gets `setOnLoadMoreListener(this)`. Going through setters rather than fields also keeps any bookkeeping the library does inside them. I don't add a wrapper layer of my own. The other fragments and activities moving to these same library APIs in this round argue for using them directly and the same way everywhere.

The empty-area check is the one spot where the meaning could shift. I replace `c_2.e1` with `TextUtils.isEmpty`, which counts both null and "" as empty. That is probably what `e1` did. It still needs a look, though, in case `e1` also treated whitespace-only strings as empty. Whitespace-only ids probably never reach this code anyway. Either way, an empty `mAreaId` must still become "-200" before `MultiWorkAreaChooseActivity.skipTo` runs.

On load-more I call `setEnableLoadMore(true)` once and then register the listener. The second enable only repeated a value already set, so dropping it should change nothing. The comment above that block still says load-more is "enabled again" after the listener is set, which will no longer be true. That comment is worth revisiting. The picker callbacks keep their body exactly as it is: the cast to `CodeValueBean`, the empty-code "不限" branch, `setFilter(2, "")` and `onRefresh()`. The only change is that the lambda is passed to the setter instead of assigned to a field. `getSelectIndex` still falls back to position 0 when nothing matches.

`getOptionPicker` must return `OptionPicker` for this to compile. That helper probably lives in `BaseFragment`, and its signature has to change with it. `HomeFragment`, `CompanyResumesFragment`, `PositionsPageFragment` and `ImmediateJobListActivity` are moving to the same types. Any remaining callers of `getOptionPicker`, or anything else still using the old short names, need checking. The build configuration has to resolve the glide, utilcode, BaseRecyclerViewAdapterHelper and wheelpicker artifacts under their normal packages.

A test should check several things. Picking a salary range sets the filter label and triggers a refresh. Picking the empty "不限" entry clears the label with `setFilter(2, "")`. Reopening a picker preselects the current `mSalaryCode` or `mSalaryModel` row. Scrolling to the end calls `onLoadMore` on this fragment. Clearing the search box from the input method hides the keyboard and drops focus. An empty area id is sent as "-200" to the chooser and stays in `mAreaId`. The arrow icon should show `down_select` when a filter is active and `down_normal` when it is not.